The discrete empirical distribution gives a cumulative probability of 0 for any value that is not exactly one of its data points, when it should give the accumulated probability up to that value. Its inverse also fails when the requested probability exceeds the last cumulative entry. Both should behave like a proper step-function CDF and its inverse.

The cumulative method walks the data points and returns _Cs[i] only on exact equality between x and getX(i), falling back to 0.0 otherwise. For a discrete distribution the CDF is a right-continuous step function. A value between two support points, or above the largest one, should get the cumulative mass of the last point not exceeding it, not zero. Exact double equality is fragile anyway. I'll keep the loop but track the most recent _Cs[i] where getX(i)<=x, starting from 0.0. Below the first point that still gives 0, and above the last it gives the final cumulative value. This assumes the X values are stored in ascending order, which probably holds but I should confirm.

The inverse loop breaks once p is not greater than _Cs[i]. If p exceeds every entry, for example due to rounding when the last cumulative entry falls slightly short of 1, i ends at the array length and getX(i) reads past the end. Clamping i to _Cs.length-1 returns the largest support point instead. Tests should check a CDF value between and beyond the points, an exact hit, and an inverse with p just above the last cumulative entry.